On the phone-call confirmation screen, asking for another call within the server's resend delay makes the screen drop the current session and land on the initial error screen. The user loses a code that is still valid and has to start over. The same happens from the wrong-code error state. Instead, a resend the server refuses should show as a failure message while the screen, and the code already delivered, stay as they are. A resend the server accepts should open the new session as before. This should match the SMS and e-mail screens, which get the same fix.

Today, a Resend from Content or Error moves PhoneCallBusinessLogic straight to State.Init. It shows that state and starts a new auth session from there, so the screen forgets the session it had before the server answers. If the server refuses because the resend delay has not passed, the failure comes back as TechnicalFail while in Init. Init maps that to State.InitialError, the dead-end screen meant for a first start that failed. So the problem is leaving the current state too early, not the refusal itself.

I want Resend to stay in the current state and only start the session: HandleContentStartAuthSession from Content, handleErrorStartSession from Error. Content and Error then need to accept SessionStarted and move to a fresh Content carrying the new session and nextSessionType. Init builds that same transition, so I will pull it into one helper, `started`, and use it from all three states. Error also needs a TechnicalFail branch that shows Effect.ShowFailure and redraws the same state, because a refused resend now arrives there instead of in Init. I still need to check how Content handles TechnicalFail on this screen; the SMS and e-mail screens already show the failure and keep the state. I prefer this to adding a resending flag or a pending state, because the existing states already describe what the user sees. While a resend is in flight, the user can still type the current code or pick NextSession. If a SessionStarted arrives after a confirm has begun, it replaces the content, which seems acceptable. The first session start from Init still ends in InitialError on failure, which is right.

The SMS and e-mail logic change the same way, and the class comment should say that an early resend is refused and the current code stays. A test should ask for a new code right away and check three things: the refusal message appears, the screen still shows its content and no error, and the code on the server is the same object. After time passes the delay, a resend should produce a new code that confirms the process.